When a student submits a suggestion that the server refuses, for example one far longer than usual, the suggestions screen should not claim it was sent. The student should instead see the existing error message, "Error al enviar la sugerencia, verifique su conexión a internet!", so that nobody believes a suggestion was delivered when it was lost.

The suggestion dialog sends the text from the userName field when the positive button is pressed. The happy path ends with the "Sugerencia Enviada..." toast and the new row stored as held for the student. My guess is that the send path shows that success toast whenever the request returns at all, without checking what the server said. The cause is probably the same one behind the other screens I'm changing. activity_citacion, activity_notas and activity_meritos all parse the response inside the success listener with no guard. So a body that is not the expected JSON either crashes them or gets treated as success. For those screens I'm wrapping the parsing in a JSONException catch that shows each screen's connection-error toast and hides the progress bar. The suggestion send should get the same treatment. A refusal that arrives as a normal response must be reported with the error toast, not only when Volley's error listener fires.

The test needs to pin down both sides of this. I open the screen and wait for the two existing cards. Then I enter "Mas areas verdes " repeated 30 times and confirm the dialog. I wait until the error toast appears, because the reply comes back asynchronously. After that I assert that "Sugerencia Enviada..." was never shown. Without that second assertion, a build that shows both toasts would still pass.